Our own dialog class in the shared `unnamed` package is called `AlertDialog`, the same simple name as the platform and AppCompat `AlertDialog`. In screens such as the promo-code payment settings fragment, it is easy to misread or wrongly auto-import which class is meant. Please give our class a distinct name everywhere it is used, without changing how any dialog looks or behaves.

Right now `PaymentSettingsPromoFragment` imports `unnamed.AlertDialog` and types `successDialog`, `progressDialog` and `errorDialog` as that class. It builds the success and promo-code error dialogs with `AlertDialog(context).AlertDialogBuilder()`, then sets titles such as `R.string.promocode_activated_dialog_title` and `R.string.promocode_error_dialog_title`. Nothing is broken at runtime. The problem is the name: anyone reading these files has to check the import to know whether this is our class or the framework one, and an IDE quick-fix can easily pull in the wrong one.

I considered an import alias or a `typealias`. Either would leave the ambiguous class name in place, and each call site would need to remember the alias. Renaming the class itself is cleaner. So I rename it and update every import, field type and constructor call. The inner builder names, `AlertDialogBuilder` and `Builder`, stay as they are, so the chained setup code doesn't change. The same edit goes through `SigninPasswordFragment`, `AddBusinessCardActivity`, `BaseErrorProcessor` and any other users, including fields like `activeDialog` and `pendingDialog`. In `AddBusinessCardActivity`, the `focus` helper now comes from `AndroidUtils` instead of `ClickAnimator`, so that import changes too.

The main check is that the project compiles with no leftover reference to the old name. A quick pass over the success and error dialogs should confirm they still show the same titles and messages.